The binary writer switches on return-value and param-value type IDs using bare integers (1 through 12 for return values, 1 through 8 for param values). Nothing at the use site says which type each number is, so checking whether a case falls into the right group ("has value", "no value", "written by class name only") means looking up the numbering elsewhere. The XML writer, the binary parser and the binary format helper use the same bare numbers, and the numbering differs between the two type families. I want these switches to name the types they handle, so they are readable and easy to check against each other. The written output must not change.

Today the return-value switch in CIMBinaryWriterElementVisitor treats IDs 1, 3, 4, 5, 6, 8, 9, 10, 11 and 12 as having no value and writes a Value attribute only for 2 and 7. The param-value switch treats 1, 3, 5 and 7 as having no value, writes a value for 2 and 6, and for 4 and 8 sets useNameOnlyReference. The numbers are right, but they say nothing about meaning. Return-value 7 is VALUE while param-value 7 is VALUEARRAY, so a reader who mixes up the two families would misjudge a case. The comment about one wrong case failing the whole write shows what a mistake here costs.

I plan to give every ID a named int constant on CIMMessage.CIMReturnValueType and CIMMessage.CIMParamValueType (ID_CLASS, ID_CLASSNAME, ID_VALUE, ID_VALUENAMEDINSTANCE and so on), and on CIMType and CIMKeyType for the type switches in BinaryFormat. An enum, or a switch over the type objects, would mean reworking getID() and every caller. Switching on getID() with constant labels leaves the control flow exactly as it is. The constants have to be static final ints with constant initializers, otherwise they are not legal case labels.

The main risk is a wrong mapping. For return values the order I read from the current code is CLASS 1, CLASSNAME 2, INSTANCE 3, INSTANCENAME 4, OBJECTPATH 5, QUALIFIERDECLARATION 6, VALUE 7, VALUEARRAY 8, VALUENAMEDINSTANCE 9, VALUEOBJECTWITHPATH 10, VALUEREFERENCE 11, TABLE 12. For param values it is CLASS 1, CLASSNAME 2, INSTANCE 3, INSTANCENAME 4, QUALIFIERDECLARATION 5, VALUE 6, VALUEARRAY 7, VALUENAMEDINSTANCE 8, VALUEREFERENCE 9. Each case in every switch must keep the number it has today. The binary format helper, the XML writer and CIMBinaryParser switch on the same IDs, so they should get the same constants in the same pass. I still need to look through the project for other bare-number switches on these IDs.

A test should check that each new constant equals the getID() of the matching existing type instance. That catches a misnumbered constant directly. A second test should write a sample of each return-value and param-value type and read it back, to show the output is unchanged, in particular the Value attribute for CLASSNAME and VALUE and the name-only reference for INSTANCENAME and VALUENAMEDINSTANCE.